The tab-switch bounce animation in MainPresenter uses cryptic local names (obtab1X, obtab1Y, as1) that read like leftovers from copied code and don't say what each object does. Rename them so the animation logic is self-explanatory to anyone maintaining the bottom bar. Behaviour must not change: same scale keyframes, same 300 ms duration, same target view.

This method returns early when newTabIndex is greater than childNum - 1. Otherwise it builds two ObjectAnimators on the bottom bar's item view at newTabIndex. One drives "scaleX" and the other "scaleY", both through the keyframes 1, 0.8, 1, 1.2, 1. It groups them in an AnimatorSet with a 300L duration, plays them together and starts the set. The logic is fine. The problem is only readability: "tab1" and "as1" hint at a numbered series of tabs or sets that doesn't exist, and they hide the fact that these are scale animators.

I'll rename the locals to scaleXAnimator, scaleYAnimator and animatorSet. I'll leave the property strings, keyframe values, duration, guard condition and target view untouched. The renames are local to this method, so no other code needs updating. I'm not pulling the animation into a helper or touching the property strings here; that would widen a pure rename into a behaviour-risking change. No new test is needed. Any existing check that the selected tab animates should keep passing unchanged.